The recipient search listener should drive the share screen's button through a name that describes what it does (an action button), not through the add-guest field directly. The button's behaviour while typing an email (show, disable, hide) must stay the same.

Today ShareRecipientListener reaches into ShareFileFragment and sets the text, enabled state and visibility of addGuestButton as the query changes. A full email match shows the button, enabled unless the address already matches a contact in RecipientViewModel. Anything else hides it. I want the listener to use a more general name, actionButton. I'm adding it as a second public field that points to the same MaterialButton instead of renaming addGuestButton. The fragment still uses addGuestButton to attach its ClickAction, and other code probably reads that field too, so keeping both is the least disruptive option.

The assignment has to go right after addGuestButton is taken from the binding. Otherwise the listener would dereference null on the first query. Both names must refer to one view, so a test should type a valid new email and check that the button is visible and enabled. Then it should try an already-added email (visible and disabled) and a non-email (gone). The listener also switches to RegexManager.EMAIL_PATTERN, and that rename needs to land alongside.